The data-object accessors have been renamed. Folder and file DTOs now expose their backend through getSource(), and stack actions expose their kind through getType(). The action stack manager still calls the old names, so the module no longer compiles. The other callers of these objects are in the same state. The manager should build again against the renamed accessors and behave exactly as before. That covers choosing HUB or CLOUD for the stack, the mismatch check when a folder is pushed, skipping the root entry on non-CLOUD paths, and replacing or removing search actions.

The manager asks each FolderDto for its backend through getBackend() and compares the result with Backend.HUB, with Backend.CLOUD, or with stackSource.sourceKind. It asks each ActionToStack for its kind through getActionType() and compares that with ActionType.SEARCH. These checks drive several paths. pushIdFolder refuses a folder whose backend differs from the current source. goToIdFolder and the path-rebuilding method set StackSource.HUB for hub folders, and they do so again after clearActions resets the source to CLOUD. The "/" entry is skipped for non-CLOUD folders. pushSearch replaces a current search action, removeSearchActions polls until it reaches a search action, and a backward scan finds the latest search. Those accessors are now named getSource() and getType(), so every one of these call sites fails to compile.

The fix is a straight rename at each call site, keeping every comparison operator and operand as it is. I could put the old names back on the model classes as delegating aliases instead. I am not doing that, because two names for one value invite drift, and the rest of the codebase is moving to the new names anyway. The detail fragment, the offline file manager and the tab listener switch in the same way. That includes getFileId() to getId(), getFolderId() to getIdFolder() and getMediaType() to getMimeType(), so only the new names will remain.

The main risk is a slip in an inverted test. The non-CLOUD "/" check and the hub/cloud mismatch check both use !=, while the HUB selection uses ==. These must come through unchanged, or hub stacks would suddenly gain a root action, or valid folders would be rejected as mismatched. Before I call it done, I still need a project-wide search for any remaining getBackend() or getActionType() callers in files I have not yet opened.

Tests should pin down the behaviour rather than the names. A hub folder sent to goToIdFolder should leave the stack source at HUB. A rebuilt path for a non-CLOUD folder should contain no "/" action, and a CLOUD folder's path should still include one. Pushing a search on top of a search should replace it rather than stack a second one. removeSearchActions should stop at the first search action it polls. A folder whose source differs from the stack source should not be pushed.